Many fields on GameScreen have names that no longer say what they hold. The carried weapon sits in bonusLevel and bonusIndex, the gathered stars in lives2, and health in bonus. This makes tests and game code hard to read and easy to get wrong. The fields should be named for what they actually mean.

Today the weapon test checks that the player is armed through bonusLevel and bonusIndex. It checks that stars were gathered through lives2. Level uses bonusLevel and bonusPower for the armed reach and the extra damage, and it uses bonus for the player's health. None of these names fits. The same mismatch runs through GameScreen: playerX and playerY are the view origin, ammo is the look-ahead shift, attackPhase is the cutscene phase, and deathTimer is the unlocked level. I'm renaming the fields rather than adding comments, because comments drift and the tests read these fields directly.

The rename must be consistent everywhere. That covers GameScreen, Level, the doc comments that mention playerX or bonusPower, and every test, including StageEndTest. Further files probably reference these fields too and still need a check. Behaviour must not change. The weapon test should still pin down the same things: weaponType becomes 1 after the pickup and drops back to 0, and weaponIndex goes from 1 to -1. It should also check that the weapon reappears at the player's x and that stars is positive.